At startup, once the configuration is loaded, the printing subsystem is never initialized from that configuration. Printing may then run without the loaded settings. Print handling should be set up with the current configuration before the app enters its startup mode, so every later screen can print correctly.

In StartActivity, when setup is not needed, the code calls configuration.load() and then hands off to selectStartupMode on the UI thread. From there it can go to kiosk, sitting or another mode. Nothing between those two steps prepares printing, so whatever print machinery exists probably has no configuration when the first activity tries to print. The cleanest place to fix this is right after configuration.load(). That is the single point where the configuration is known to be fresh and no mode has been chosen yet. Doing it per activity would duplicate the work and could miss a path.

I will call a static PrintManagement.initializePrintManagement(configuration). PrintManagement lives in icg.android.print and needs to be created or extended elsewhere to hold the settings. The setup branch, which launches SetupMainActivity, skips this call. I still need to check whether the setup result path reloads the configuration and should also initialize printing. I also need to confirm the call is safe off the UI thread, since it runs before runOnUiThread. A test should check that printing is initialized with the loaded configuration before selectStartupMode runs.